The events list has three problems. When more events are loading, the footer is drawn in place of the last event, so that event cannot be seen until loading ends. The footer should be an extra row below it. Accepting an event can update the wrong row when the list is re-sorted before the reply arrives. The reply should reach the event that was tapped, or be ignored if that event is gone. Adding an event to the calendar can fail on devices whose language is not US English. It should work on any device language.

Today `getItemCount` returns the list size, and `getItemViewType` reports LOADING for position `eventsDataList.size() - 1` when `isLoadingAdded` is set. So the footer does not add a row. It takes the slot of the last real event, which is hidden while a page loads. The comment there says this outright. I want `getItemCount` to add one row when loading and `getItemViewType` to report LOADING at position `eventsDataList.size()`. That position is past the end of the list, so the bind and create paths for the LOADING type still need a look: they must never call `eventsDataList.get` for that row. `addLoadingFooter` and `removeLoadingFooter` still do not notify, so I keep the comment saying so, which now says the change shows at the next layout rather than the next rebind. The sibling my-events adapter needs the same count change, and the all-events fragment's failure path that removes the footer depends on the row count matching.

In `acceptEvent` the int position is captured at click time, and both callbacks use it later. The failure callback calls `eventsDataList.get(position)`, and the success path passes the same position on to `onEventAccept`. If another accept's reply re-sorts the list in between, that index points at a different event, which then gets its accept indicator cleared or its accept result applied. It could also point past the end. Re-reading the row by event id in each callback is possible, but holding the `EventsData` object itself is simpler.

So I capture the `EventsData` at click time. On failure I clear the flag on that object directly; if it has left the list, that harmlessly touches an orphan, and `notifyDataSetChanged` still redraws. On success I pass `eventsDataList.indexOf(eventsData)` into `onEventAccept`. That method already guards a null response, so I also skip the work when the index is -1. `indexOf` relies on `equals`; it is probably identity-based for `EventsData`, and if it is overridden it should still identify the same event. I update the Javadoc to say the row is found again in the list.

The calendar path builds `format` as "h:mm a" with `Locale.getDefault()`. Next to it, `sdf` uses "MM/dd/yyyy h:mm a" with `Locale.US`, and probably parses the joined date and time string. On a device with another default locale the AM/PM marker, or even the digits, come out in a form the US parser rejects, so adding to the calendar fails. Making `format` use `Locale.US` keeps both sides consistent. The event details screen has the same pairing and gets the same fix.

Tests should cover several cases. With n events and loading on, the count is n+1, position n is LOADING and position n-1 is ITEM. With loading off, the count is n and every position is ITEM. An accept reply arriving after the list has been reordered must update the tapped event, not the one now at its old index. A reply for an event that was removed must change nothing and not throw. Under a non-US default locale, adding to the calendar must produce a start time that parses correctly.